Several activities return results with bare integer codes such as -1 and 0. Each one needs a comment to explain what the number means, and a reader can easily misread it. Every result code should be written as the named Activity constant, so the intent is obvious and behaviour stays exactly the same.

In VoucherSelectClickListener, the click handler puts the chosen coupon under the "result" extra. It then calls adapter.activity.setResult(-1, intent) and finishes. A comment explains that -1 means RESULT_OK. The same pattern shows up in the other listeners and in FamilyCodeActivity, which pass 0 as RESULT_CANCELED. The literals are correct, but they lean on comments, and a wrong digit would not stand out. Switching to Activity.RESULT_OK compiles to the same value, so callers see no difference. This file therefore needs the android.app.Activity import, and the comment can drop its note about the number.

This is only a rename. I am not reconsidering semantics. ClassifyTagClickListener and FamilyCodeActivity send real selections with RESULT_CANCELED, which is odd, and their callers may depend on it, so that stays as it is. A test could confirm that choosing a voucher still gives the caller RESULT_OK and the coupon under "result".